The status item binding's setters now use the shared title, icon and description names that the other item bindings use. The home screen binding still calls the old setText, setCount and setStatus on both pager items, so it no longer compiles. It must call the new names and keep the same values reaching the same views.

When `initialFlags` is non-zero, the home binding pushes values into both pager items. Each one gets `itemOneText`/`itemTwoText`, `itemOneCount`/`itemTwoCount`, a null for `setVisible`, and `itemOneStatus`/`itemTwoStatus`. The item binding has renamed its setters. The one that stores `textRes` is now `setDescription`, `countRes` is `setIcon`, and `statusRes` is `setTitle`. The underlying fields and dirty bits are unchanged. So I switch each call to the setter that writes the same field: text goes to `setDescription`, count to `setIcon`, status to `setTitle`. What each view displays stays exactly as it is today. I could add the old names back as aliases on the item binding, but that would leave two vocabularies across the item bindings, which is what the rename is trying to remove.

`setVisible(null)` keeps its name, and the call order stays as it is. The included bindings' own pass (`pagerItemTwo.f()` and the rest) still runs unconditionally. Other callers of the old setter names probably exist and still need a look. A test should check that after a full invalidation each pager item holds the same `textRes`, `countRes` and `statusRes` values as before, with `visible` null.